Several names in the request/response converter mislead readers. The two private helpers that build the capture-point API models for an enrolment request are named as if they converted requests into capture points, which is the reverse of what they do. The method that converts a subject-information response calls its parameter as though it held an activate-subject response. The helper that converts configuration responses names its list and loop variable after functionality parameters. Rename these so each name says what is actually converted, in which direction. Nothing about the output should change.

In the enrolment path, the request builder sets CapturePoints by calling convertEnrolmentCapturePointRequestsToEnrolmentCapturePoints on enrolment.realmGet$CapturePoints(). That helper takes a RealmList<EnrolmentCapturePoint>, loops over it, calls convertEnrolmentCapturePointRequestToEnrolmentCapturePoint on each element, skips nulls, and returns a List<EnrolmentCapturePointApiModel>. The names say "request to capture point", but the data goes from the stored capture point to the outgoing API model. Anyone reading the call site would guess the wrong direction. I'll rename them convertEnrolmentCapturePointsToRequests and convertEnrolmentCapturePointToRequest, the plural for the list and the singular for one element, so the naming pattern carries the direction. The doc comment above them ("The list must be non-null, and null entries are dropped") still holds and stays.

I considered mirroring the "convert...Response" naming used elsewhere in the class, for example by naming after the API model type. But the local variable is already enrolmentCapturePointRequests, and the rest of the enrolment code talks in terms of requests. "ToRequest" fits what is already there and touches the least.

convertGetSubjectInformationResponse takes a GetSubjectInformationResponse but calls it activateSubjectResponse. That name was probably copied from the activate-subject converter, since the doc comment says the field mapping is shared with convertActivateSubjectResponse and convertGetSubjectInformation. I'll rename the parameter getSubjectInformationResponse and update every use in the body. The behaviour stays the same: a fresh random UUID as Id, EngagementId from the response Id, then name, site, language, security information, state, journey group and journeys. That comment is a reminder that the three mappings must stay in sync. I'm only renaming a local name, so no mapping changes and the three stay aligned.

convertConfigurationResponses takes a List<ConfigurationApiModel> named functionalityParameterResponses and loops with q. I'll rename them configurationResponses and c. The null check stays, and each ConfigurationApiModel still maps Id, GeneralSettings, MeasurementSettings, DateTimeSettings and TriggeredMessages into a Configuration added to the RealmList. The doc comment mentions TriggeredMessages being non-null, which I'm not touching.

All three helpers are private static, so callers outside the class can't depend on their names. The only call sites are the request builder and the list helper's loop, and both get updated together. Parameter and loop-variable renames can't leak out of their methods at all. I still need a project-wide search for the old helper names, because reflection or a test might refer to them by string, but I don't expect any hits. Renaming the parameters has a risk of its own: a missed reference would mean a compile error, or worse, a different name in outer scope being picked up silently. Neither applies here, since the methods are static and nothing named activateSubjectResponse or functionalityParameterResponses exists outside these methods.

This is a refactor with no behaviour change, so tests should pin output rather than names. One test should build an enrolment whose capture-point list contains a null and check that the request's CapturePoints has only the non-null entries, mapped as before. One should check that convertGetSubjectInformationResponse copies every field and produces a non-empty random Id. One should check that convertConfigurationResponses turns a null list into an empty RealmList and copies each field for a non-null list. If those pass before and after, the rename is safe.